Clean up the contact-selection handling in the create-group screen. It casts items it reads from the adapter to ImContactInfo, even though the adapter is already typed for that element. Drop the redundant casts so the code reads cleanly and the compiler's type checking is what it relies on.

When a contact row is tapped, the handler reads mAdapter.getData().get(position) twice. It reads once to check isGray() and flip the selected flag, and again to get the friend's head. Both reads cast the result to ImContactInfo. The fragment extends BaseListFragment<ImContactInfo>, so mAdapter.getData() probably already returns a list of ImContactInfo. If so, these casts add nothing. They also hide a mismatch the compiler would otherwise report, because an explicit cast only fails at runtime. Before dropping them I need to confirm that getData() is declared with the generic element type and not a raw List. A sibling change in the goods-category screen takes the same approach, relying on a typed getItem.

Behaviour stays the same. The gray check, the toggle, notifyDataSetChanged, and the head handling are untouched. I am not merging the two reads into one here, to keep the change minimal. A test needs little beyond the project compiling. A tap still toggling selection and ignoring gray rows confirms nothing regressed.